The live-amp on/off switch is driven by bare integers: -1 means on, 1 means off, and 0 is the ignored middle position. The same magic numbers appear where the activity sets the switch and where its listener reacts to it. That makes the code hard to read and easy to get wrong. The switch positions should be referred to by clear names, with no change in behaviour.

Today the activity sets the OnOffSwitchView to -1 when ACE.isLiveOn() is true and to 1 otherwise. The onStateChanged listener ignores 0, calls audioOn() on -1 and audioOff() on 1. Comments are the only thing that explains which number is which. I want named position constants on OnOffSwitchView, one each for left, middle and right, used in both places. A local enum or activity-level constants would leave every other caller of the switch with raw numbers. The receiver already forces the switch off with setState(1), and it should use the same names, so the constants belong on the view itself. The values have to stay -1, 0 and 1 so that the states the view reports keep matching.

The same cleanup fits the five-position SlideSwitchView used by MainMenuActivity and WidgetUtil, which runs from -2 to 2. It needs its own left, slight-left, middle, slight-right and right names. Only the readability should change here. A test should check that the "on" state still calls audioOn(), the "off" state still calls audioOff(), and the middle state does nothing.